The panel action callback and action handler types are split across several packages (panelcallback, panelactions, panelaction, actionhandling) that all mean the same thing. As a result, activity components and their callers disagree on which type to use. Consolidate on the single shared action handler type so everything compiles and wires consistently.

Right now ChangePasswordActivityComponent overrides lbsBffPanelActionResultCallback() with a return type of panelcallback.LbsBffPanelActionResultCallback. Elsewhere, code refers to the same concept through panelactions.ActionHandler, panelaction.ActionHandler, actionhandling.ActionHandler and a panelactions variant of the callback. The app component now aliases actions.ActionHandler as LbsBffPanelActionResultCallback, so the graph exposes actions.ActionHandler. An activity component that still declares the old panelcallback type will probably no longer match the base interface it overrides, or the binding that provides it.

I'll keep the method name lbsBffPanelActionResultCallback() and change only its return type to actions.ActionHandler, swapping the import to match. Renaming the accessor would ripple into every caller and the base interface. The same edit applies to MainActivityComponent, LoginActivityComponent and DeleteAccountActivityComponent. The base interface that declares the overridden method still needs a look to confirm it returns actions.ActionHandler. A compile of the component graph is the real test: every activity component should resolve the handler to the same actions.ActionHandler binding.